On the My Players screen, searches do not behave as the filters say. A filter left at "any" (no league, club, nation, year or card type chosen) should not narrow the results, but the search is not reliably doing that. The squad search and retro builder have the same problem. Also, the arrow next to "Card" follows the position menu instead of the card-type menu, so it shows the wrong open or closed state.

The search in MyParametersView uses the convention that -1 for an id and "" for the card type mean "no filter". It passes leagueOn, clubOn, nationOn, yearOn and cardTypeOn to a DAO method called fullSearch. The fullSearch overload I can check matches league, club and nation exactly with IS, so a -1 would probably filter everything out. That name is also overloaded for unrelated signatures, so it is unclear what this call actually binds to. I want dedicated DAO queries that write the convention into SQL as (:x = -1 OR col IS :x) and (:cardType = '' OR cardType IS :cardType). One query suits My Players. Two suit the squad search, one with an id list and one without. ParametersView and PlayerSearch make the same kind of call with a position, so they need the same treatment. Giving the new queries distinct names keeps them separate from the rating-based fullSearch overloads. The ntchamps loop filters in Java with the same rule, and its comment should name the new query.

Separately, the card-type arrow in onDraw tests positionOpen, which looks like a copy from the position box. It should test cardTypeOpen. A test should check that searching with only a league set returns an owned card in that league. It should also check that the card-type arrow flips when cardTypeOpen changes, not positionOpen.